The points mall page has several list and location problems. After a search, scrolling to the bottom appends goods from the category listing instead of the next page of search results. Reaching the bottom can send the same page request several times, which duplicates items. When a refresh, search or category change returns nothing, the old goods stay on screen. Location is only tried if storage write permission is already granted, and granting it from the prompt never starts location. Paging should follow whatever the user is viewing, and location should work without storage permission.

The list has three entry points that reset `page` to 1. Pull-to-refresh and the category spinner call `postDataList` with the current `categoryId` and status "1". The search action calls `mallListModel.request` with an empty category, `cityId`, status "3" and the typed text. Load-more lives in the `NestedScrollView` listener, and it always calls `postDataList(categoryId, ...)`. So once the user has searched, page 2 comes from the category listing and is appended under the search results. To fix this, the activity has to remember which query is active. I'll add a `searchKey` field where null means no search. The search action sets it from `binding.search`. Refresh and a spinner selection set it back to null. The scroll handler then repeats the search request with `searchKey` when it is set, and falls back to `postDataList` otherwise.

The bottom check compares `scrollY` against the child height minus the viewport height. Scroll events can arrive several times at that exact offset before the response arrives. Each one fires a request for the same `page`, because `page` only advances in `successListInfo`. A simple `isLoadingMore` flag fixes this. The scroll handler only proceeds when the flag is false and sets it before requesting. Both `successListInfo` and `failedListInfo` clear it, so a failed request does not block paging for good. I'm keeping the flag to load-more only, not to refresh or search. Those reset `page` and replace the list, and blocking them behind a stuck flag would be worse than an occasional overlap.

In `successListInfo`, `page == 1` clears `mList`. The adapter seems to be updated only when items come back, since the existing comment says an empty page leaves `page` alone. If so, an empty refresh or search leaves stale goods on screen. Calling `adapter.changeData(mList)` right after the clear makes the empty state show. I still need to check that changing the data again when items do arrive causes no flicker.

For location, the current code gates `getLocation()` on `WRITE_EXTERNAL_STORAGE`. When that is missing, it requests `permissions` with code 1000, which `onRequestPermissionsResult` does not handle, so a grant does nothing. Adding a 1000 branch is one option. But storage permission has little to do with location, and as I understand it `getLocation` asks for the location permissions itself. So inside the existing `MEDIA_MOUNTED` check I'll just call `getLocation()` directly and update the comment. The `permissions` array and the `ActivityCompat`/`Manifest` imports may become unused. That needs a look.

One edge case: searching with an empty box sets `searchKey` to an empty string, not null. Later pages then repeat an empty search, which matches the first page that search produced, so that is consistent. Another: if a search response arrives after the user has already refreshed, results could mix. That exists today and stays outside this change.

Tests should check these cases. After a search, scrolling to the bottom requests status "3" with the same keyword and the next page. Many bottom events before a response produce a single request. A failure allows the next scroll to request again. Refreshing or picking a category after a search goes back to `postDataList` paging. An empty first page empties the visible list. Location is attempted without storage permission.